MarriageFragment can only be created by passing it the host Activity, so Android cannot recreate it after a configuration change or process death, and the app can crash on restore. The fragment should survive system recreation and still start its detail screen correctly.

Right now MarriageFragment has only a constructor that takes an Activity and stores it in the context field, which it later uses to start the detail screen. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring the fragment after rotation or process death fails. The Javadoc even says there is no no-argument constructor for recreation, which is the flaw itself.

I'll add a public no-argument constructor and make onCreateView fall back to getActivity() when context is null. A fragment built the system's way then still has a usable host before init() runs. I'm keeping the Activity constructor so existing callers keep working, though getActivity() alone would be cleaner. I'll update the Javadoc to match. A test should recreate the fragment through the empty constructor, for example by simulating a configuration change, and check that tapping a row still opens the detail screen without a null context.